Every use case factory takes two Scheduler providers, and they are named schedulerProvider and secondSchedulerProvider. Both have the same type, so the names are the only thing that tells them apart. "Second" says nothing about what the provider is for. A reader, or someone wiring the graph, can't see which one runs the work and which one delivers results on the UI thread. I want the two named for their roles: a worker scheduler and a UI scheduler. That way a swap would stand out in review, because the compiler will never catch it.

Today GetSearchHomeDisconnectedUseCase_Factory holds a repositoryProvider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. The constructor and the static create take the providers in that order. get() resolves each provider once and passes them to the use case constructor in the same order. The two scheduler providers share a type, so passing them the wrong way round still compiles and quietly swaps their roles. The existing javadoc on two of the sibling factories already warns about this. The names don't help either, because "scheduler" and "second scheduler" don't say which one is the worker and which is the UI thread.

The fix is a pure rename to workerProvider and uiProvider. It covers the fields, the constructor parameters, the create parameters, and the arguments in get(). Order and behaviour stay the same. I'm keeping the positional order rather than reshaping anything, for example with a qualifier annotation or a wrapper type. The use case constructors still take two plain Schedulers, and the factories have to match them. The rename is the smallest change that makes the roles readable. The javadoc comments that say "first scheduler" or "only argument order tells them apart" should be reworded to name the worker and UI roles. The note about the compiler not checking the order should stay.

The same rename has to go across every sibling factory: the home, match, licence, civility and notification use cases. The public field names change, so any code that reads or assigns schedulerProvider or secondSchedulerProvider directly probably needs a look. A test should pin down two things. The first provider passed to create must reach the use case as the worker scheduler, and the second as the UI scheduler. Each provider must also be resolved only on get(), not at creation.